In OfferLayoutRunnable's run method, every branch of the switch declares a local flags set from SpecialOfferBottomSheetActivity.DEFAULT_FLAGS, and none of them reads it. This dead code makes the branches harder to read. It should go, with the pulse, sweep and buy-button animation behaviour left unchanged.

The run method switches on kind. Case 0 starts the pulse once the button has a width other than zero. Case 1 runs the light sweep from -40dp to the button width. The default branch calls animateBuyButton on the activity. Each of the three branches begins by assigning SpecialOfferBottomSheetActivity.DEFAULT_FLAGS to a local int flags, and as far as I can tell from each branch's body, nothing uses it afterwards. Reading a static int has no side effect, so deleting the three declarations changes nothing at runtime. The null check on this$0 and the rest of each branch stay as they are.

I won't move the declaration above the switch, because the value still wouldn't be used. I need to check that nothing further down in case 1's longer body uses flags before I delete it there. I also need to check whether DEFAULT_FLAGS is used anywhere else; if not, the constant can probably go too. No new test is needed. The existing animation behaviour for each kind should simply stay the same.